The time utility class repeats raw millisecond literals such as 3600000, 60000, 86400000 and a multiplied-out 1000l*60l*60l*24l. Several formatting helpers also store a result in a temporary variable only to return it on the next line. This makes the code harder to read and harder to trust: a reader has to check each literal to see whether it really means a day, an hour or a minute. I want the class tidied so each duration is expressed by name and the needless temporaries go away, with no change in what any method returns.

Right now the class spells out durations in several places. The day-difference helpers divide the elapsed milliseconds by 1000l * 60l * 60l * 24l. The friendly "time ago" formatter divides by 3600000 for hours, by 60000 for minutes and by 86400000 when it turns epoch milliseconds into local day numbers. Each of these means the same thing as a named duration, but a reader has to work that out by hand. A mistyped zero would also be easy to miss.

The class probably already has constants for one minute, one hour and one day in milliseconds. I want to reuse those rather than add new ones or keep the literals with a comment next to them. Before I rely on them, I need to confirm they are defined in this class and hold exactly 60000, 3600000 and 86400000. Any other value would quietly change every result.

The arithmetic has to behave exactly as it does now. The old day divisor is a long. The elapsed values are longs whether the constants are int or long, so each division stays long division and truncates toward zero the same way. In the day-count helper, 47 hours still gives 1 and -47 hours still gives -1, and a DST boundary can still shift an edge case by one. In the friendly formatter, the minute branch is Math.max of a long and 1, so the floor of one minute still holds. A time just now still reads "1分钟前", and a future time on the same day still gives zero or a negative count. The local day numbers add the time zone offset before dividing, and that stays as it is.

In the same pass I am dropping the temporaries that only carry a value to the return statement. These are the formatted string in the date formatter, the converted string in the format-conversion method, and the day count in the day-difference helper, which I return directly as the cast quotient. The conversion method keeps its try/catch, so a ParseException still falls through to the existing fallback path. The two month-difference methods also compute a day count that is never returned. There I only swap the literal for the constant and leave their logic and return values alone, since this work is a readability tidy-up and not a change in behaviour.

No callers should need to change, because no signature or return value moves. I should still search the rest of the class for any leftover bare literals of these durations so the cleanup is consistent.

A test should pin down the current outputs. For the day-difference helper that means positive and negative spans just under two days, plus whole-day spans. For the friendly formatter it means "1分钟前" for a time a few seconds ago, "N分钟前" under an hour, "N小时前" for later times the same day, and the day count across midnight in a non-UTC default zone. For the formatting helpers it means a zero input returns the empty string, a normal input formats as before, and an unparseable string still takes the fallback path.